Each report screen (compliance item, offence, attendance, compliance, inventory) names its captured photo or video from the capture time, but each goes through a different helper, one per screen. Those helpers are named for different things (file name, path, storage path, id, media folder), yet every result lands in the same slot of the upload, base64 and delete calls. Naming should be the same everywhere: one extension-free base name built from context and the capture time, so files are stored, sent and cleaned up the same way on every screen.

In this activity the name is built by FileUtils2.generateFileName(context, location.getDateTime()) in four places. The cleanup on close and the cleanup after submission pass it to deleteMediaFiles. Image preparation passes it to startMediaUploadTask, and the submit path passes it to prepareImageBase64. The extension always travels separately through getFileExtension(). So what these callers want is a base name, not a full file name or path. The sibling activities do the same with getFilePath, buildStoragePath, getFileId and getMediaFolder. I have not checked yet whether those helpers return the same string, but the names suggest some may add a directory or an extension, and that would make stored names differ between screens.

I would rather have one clearly named helper that returns the base name from context and a date-time than promote any one of the old ones. Each old name implies something (a path, a folder, an id) that is wrong for at least some callers. Every call site switches to it. The surrounding logic stays as it is: the guard on the intent's "file" extra, the location != null check and the mediaType check, the video branch that only sets mediaReady, and the "" versus newName second argument to deleteMediaFiles. In the inventory screen one of the names is built from imgTS rather than the location time, and that stays. Once the old helpers have no callers left, I should check whether anything else uses them before deleting them.

A test should pin down that the helper is deterministic for a given date-time, contains no extension, and that the delete and upload paths on every screen receive the identical string.